The transfer screen decides between send and receive mode by comparing against a bare literal 2 in several places: the argument default, the field's initial value, the mode switch in initView and the check in updateSendContentView. A nearby comment already says 2 means send mode (TYPE_SEND). The code should say so directly, so readers see the meaning and the places cannot drift apart. Send and receive behaviour must not change.

Right now chooseType is read from arguments with a fallback of 2. The field also starts at 2. The when in initView treats 2 as send, which sets the "select crypto" title, uses analyticsManager and creates sendCombineData. Any other value takes the receive path with coinListData. updateSendContentView checks chooseType == 2 again before it handles the empty available and unavailable groups. The comment next to the argument read names this value as TYPE_SEND, so the meaning is documented but the code doesn't use the name. That makes it easy to change one occurrence and miss the others.

I'll swap each literal 2 for TYPE_SEND, the constant the comment already names. That covers the getInt default, the field initializer, the when branch and the if check. I'm not adding a new constant or an enum. The existing name makes this a small change, and an enum would mean reworking the nullable Int argument and every caller that puts KEY_CHOOSE_TO into the bundle. This only preserves behaviour if TYPE_SEND really equals 2, so I need to check its definition and make sure it resolves from this class. The trailing "// 2: send" comment on the field becomes redundant, but it does no harm.

A test should pin down three cases. With no KEY_CHOOSE_TO argument, the fragment is in send mode and shows the send title. With the argument set to TYPE_SEND, it is also in send mode. With any other value, it takes the receive branch, and updateSendContentView skips the send-specific empty-state handling.